Our lambda and callback classes (TaskContent and many others) return the unit result through an opaque field, T3.p_2.a. Readers can't tell it means "no meaningful value". These callbacks should plainly return Kotlin's standard Unit so the code is easier to read and stays consistent across the project.

Every slot in TaskContent returns T3.p_2.a. That covers k for kind 5, the receiverless slots for kinds 0, 1 and 4, and the Scaffold and column content for kinds 2 and 3. The same pattern appears in many sibling classes implementing h4.a_2, h4.c_2, h4.e_2, h4.f, h4.g_2 and g_2. The name T3.p_2.a is unclear, but it probably holds the Unit singleton, since callers treat it as the "done, no value" result. I want each of these returns to name Unit.INSTANCE and import kotlin.Unit. The alternative would be to keep the indirection and only document it, but the standard singleton says what it means directly.

The change is mechanical, and it only keeps behaviour identical if T3.p_2.a really is Unit.INSTANCE. I still need to confirm that before switching, because anything comparing results by identity would notice a difference. The same edit is needed in every other class that returns it. After that I should check whether T3.p_2 has any remaining users. A test should pin down that each callback still returns Unit.INSTANCE.